The drawable registry class is still called `Assets2`. The name is vague and says nothing about what the class does, which is load and look up drawables by ID. Every `@ConnectsTo` annotation and every lookup call across the codebase names it. The class should be renamed to something that describes its job, with every caller and the nested `DrawableId2` marker updated so the project still builds and editor connections keep working.

Today `SimplePatchworkMetaData` imports `Assets2`. It tags its `drawable` field with `@ConnectsTo(Assets2.DrawableId2.class)`. Its factory's `create()` builds a `DrawableState` by calling `Assets2.getInstance().getDrawable(meta.drawable)` and then copies across the scales and the shadow flag. The same pattern repeats in many data classes: theme, help, campaign, battle entity, patchwork state, and a few runtime helpers that call `getImage` or `getDrawable`. The class name gives no hint that its job is loading drawables, so I'm renaming it to `DrawableLoader`.

A real rename is better than a subclass or an alias left under the old name. An alias would keep the vague name in circulation and create two ways to reach the same singleton. The nested `DrawableId2` moves with the class, so every `@ConnectsTo` reference has to point at `DrawableLoader.DrawableId2`. Both accessors, `getInstance()` and `get()`, are in use and must keep their names. Comments that mention the old name, such as the one in `RainingObjectCreator`, need updating too.

Some code may refer to the class by its string name, for example through reflection, keep rules or serialized connection data. I still need to check that. A useful test: the project compiles, and each `@ConnectsTo` target still resolves to the drawable catalog in the editor.